Across the UI tests, clicks call performClick() directly on a view. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Test clicks should be as strict as a real tap, so such tests fail instead of passing quietly.

Right now each test does its own raw performClick(). In CardTest that happens in two places: on a row's card_delete button in the pager, and inside the private click(activity, id) helper, which also idles the main looper because ButterKnife accepts only one click per frame. A raw performClick() ignores whether the view is shown or enabled. The card test makes the point: it asserts that card_delete on one row is GONE and then clicks the delete on a different row, so nothing confirms that the clicked button is actually visible. I will send every click through one shared click method in Screens, next to waitFor. The checks then live in one place, and I avoid adding asserts before each call.

CardTest keeps its private helper and its looper idle, and only changes how the click is made. It already imports waitFor statically, so it also needs a plain import of Screens. The same replacement applies to the other test classes, and each of them needs the import where it is missing. The helper itself still needs a look. A test should show that clicking a GONE or disabled view fails, while the existing flows still pass.